The font picker's adapter no longer builds against the current shared APIs. Its analytics, application-context, dp-conversion and membership calls use names that other screens, such as the school-sale VIP screen, have already moved away from. Font file downloads also build a fixed files URL and hand it straight to the downloader, so they ignore the app's server host configuration that other requests go through. The adapter should compile again and behave exactly as before for selecting, gating and downloading fonts, with download requests respecting the configured server hosts.

Today the adapter reaches its dependencies through several paths that no longer line up with the rest of the project. Analytics go through EventTracker.EventTracker.getInstance(), the context comes from the static field App.app, tablet and phone item widths use ScreenUtils.dp, and the VIP gates call both App.isVip() and App.isSubscribed(). Other screens are moving to EventTracker.getInstance() and App.getAppContext() in the same sweep, so this file probably just lagged behind. I'll bring each call site in line rather than add shims, because shims would keep two ways of doing the same thing alive.

The context swap is mechanical but touches many places: the failure toast in the download callbacks, buildWolf, the ImageLoader bitmap load for remote avatars, the dark-avatar UI-mode checks, and the network and pending-font checks in the click handler. Several of these assign the result to a local of type App and then call Intrinsics.checkNotNullExpressionValue. That only compiles if getAppContext returns the App instance itself, which the VIP screen relies on in the same way. I'll update the message strings in those null checks to name the new call, so a failure points at the right expression.

For widths, dpToPx replaces dp with the same arguments: 106 for the tablet root width, and 18 subtracted from the screen width before dividing by three on phones. The comment's worked example of (1080 - 54) / 3 = 342 still describes the same arithmetic, assuming dpToPx converts the same way dp did. That is worth checking in ScreenUtils before relying on it.

The membership checks are the part I'm least comfortable with. App.isSubscribed() is no longer available, so both places that paired it with isVip() end up calling isVip() twice. That compiles and leaves each condition resting on isVip() alone, but the doubled call reads oddly. Whether the old subscription state is now covered by isVip() needs a look at App before I call the behaviour unchanged. The bubble shown on a locked VIP font, keyed "font#<fontName>#<themeKey>", stays as it is.

For the download URL, the adapter currently appends the font name to a hard-coded files base and passes that string to setUrl. Rather than change the literal, I'll pass the finished URL through the shared ServerHosts.resolve helper in libbase. That keeps the adapter unaware of host mapping and puts it on the same path as other network code. Resolving the complete string, not only the base, means a mapping that rewrites the whole URL still works. The target file in the app's internal directory and the callbacks stay the same. So does the existing quirk where the start event is logged even when no task is built.

The remaining edits are the analytics renames: the OK, failed and start events keep their names, and the start event keeps its "key_font" bundle value of theme key, underscore, font name. A test should check that the URL handed to the downloader is the resolved form of the base plus the font name. It should also check that success and failure both clear the pending font, refresh the list, log their events and reset progress to 0, and that the failure toast still shows. Widths should be 106 dp converted on tablets and a third of the screen width less 18 dp on phones.